The cache item's boolean flag is named `deleted`, but it means the opposite. It is set once a file finishes downloading and cleared when the file is deleted. Anyone reading the cache checks or the comments around them in the audio activity is misled about what the condition tests. Rename the flag so its name matches its meaning, with no change to cache behaviour or to saved cache data.

Right now `CacheItem.deleted` is documented as "set once the file is downloaded, cleared when it is deleted". `AudioCacheMap.setFlag` writes it, and `isCached` requires it to be true. So a true value means the file is present. In the activity, both cache-sync blocks branch on `if (ci.deleted)` and then check whether the user actually removed the file. The comments there follow the misleading name. One says "Otherwise, clear the flag", which gets the branch logic backwards. Another talks about setting a "DELETED flag" in the DOWNLOADED-status branch, when that branch really sets the download flag or clears the status. I'm renaming the field to `downloaded` and rewriting those comments to say "If so, clear the flag" and "Set the downloaded flag, or clear the DOWNLOADED status if user deleted the file".

I'm choosing a pure rename over inverting the field's meaning. Inverting would force every set and test to flip and would break cache data already on disk. The JSON key stays "flag" in both serialisation and parsing, so existing saved caches still load unchanged. Every reader has to move to the new name: `setFlag`, `isCached`, the JSON read and write code, and both branches in the activity. Other references to the old name probably exist elsewhere in the project and need checking. A test should pin down that `setFlag(url, true)` makes `isCached` true when a file path is present, and that a JSON round trip keeps the flag.